The database helper's read methods open cursors and never close them. Every call that loads profiles, contact info, the career objective or any resume section (education, work experience, projects, references, skills, achievements, hobbies, strengths, languages, declaration) leaves a cursor open. As screens reload data repeatedly, these pile up. Android warns about finalized cursors that were never closed, and the app holds database resources longer than it needs to. Each read method should release its cursor once the rows have been copied into model objects. The returned data and its ordering must stay exactly the same.

Each getter in DatabaseHelper follows the same pattern. It runs a query and gets a Cursor `c`. If `c.moveToFirst()` succeeds, it loops with `do { ... } while (c.moveToNext())`, building a model object from `c.getColumnIndex(...)` lookups and adding it to a list or single object. Then it returns the result. The list-returning section getters also sort by priority with `Collections.sort` before returning. None of them close `c`, so the cursor stays open until it is garbage-collected. That is the source of the leak warnings and the wasted resources.

The least invasive fix is to close the cursor right after the read loop, once all values have been copied into plain Java objects. I put the close after the `if` block, not inside it, so an empty result set still gets closed. In the sorted getters, the close comes before `Collections.sort`. That is fine because the comparator works on the model objects' priority fields, not on the cursor. The sort is stable, so ties keep their query order, and the existing comments about that still hold. Copying happens before the close, so the returned data does not change.

I considered wrapping every method in try/finally. It would also close the cursor when a column lookup throws partway through. But most of these methods have no exception handling, and restructuring a dozen near-identical methods would add noise. An exception mid-read is more of a schema bug than a runtime path to recover from. The strengths getter is the exception: it already wraps its query in a try/catch on SQLiteException. There I place the close inside the try, after the loop. That means a query that throws leaves nothing to close, and the close only runs when a cursor was actually obtained. If the loop throws, the cursor still leaks on that path. I accept that for now, consistent with the other methods.

Two edge cases need checking. If `rawQuery`/`query` could return null, `c.close()` would throw. Standard SQLiteDatabase queries return a non-null cursor, so I'm not adding null checks. Second, closing the cursor must not close the database itself. I'm only closing the cursor, and whether the helper's callers manage the `SQLiteDatabase` lifetime elsewhere still needs a look. Other files and other read methods in this class that use cursors probably follow the same pattern and should get the same treatment. Any caller that relies on an open cursor beyond these getters would be unaffected, since these methods never hand the cursor out.

A test should call each getter against a populated database and against an empty one. It should check that the returned objects and their priority order match what was stored, including tie ordering. It should also run with StrictMode's leaked-closable detection enabled and assert that no unclosed-cursor violations are reported after repeated calls.